The BLE listener callbacks in BleCtrlAll declare non-null parameters for the found device, the discovery error message and the channel data. Callers that can deliver null values fail or cannot implement the interface cleanly. These callbacks should accept nullable values, matching the listener in BleCtrl.

Right now OnBleListener in BleCtrlAll types onDeviceFound's device, onDiscoveryError's msg, and the data of redEncryptChannel and the single-argument redDataChannel as non-null. Kotlin enforces that, so a caller passing a null platform-typed value throws at the call boundary, or implementers get a signature they can't match. BleCtrl's OnBleListener and OnBleListnerOnly are getting the same nullable treatment, and the two interfaces should stay aligned so listeners can be shared. The fix is to relax the declarations rather than add null checks at every call site.

I leave the overload redDataChannel(snCode, macAddress, data) alone, since its data is already nullable. Every implementer of this interface has to update its override signatures. Bodies that dereference these parameters now need safe calls or explicit null handling; I still need to check each one. A test should deliver null data and a null device to a listener and confirm that nothing crashes.